The client-side armor texture registration classes for our gem armor sets (Ghostly Hexagonite, Cuprite, Charoite, Citrine, Carnelian and others) wrap every registered armor piece in an explicit Item cast. They also import Item solely to support that cast. The cast adds nothing: the registry getters already hand back items. It clutters each registration call and makes these files noisier to read and maintain. The same pattern repeats across many armor sets. I'd like the redundant casts and the now-unused import cleaned out, with no change to which texture each piece uses.

Right now, in GhostlyHexagoniteAArmor's registration method, event.registerItem is called four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture always returns a fixed Identifier. Helmet, chestplate and boots get ghostlyhexagonite__layer_1.png, and the leggings get ghostlyhexagonite__layer_2.png. The second argument to each call is AncientGemsReforgedModItems.GHOSTLY_HEXAGONITE_A_*.get() wrapped in an explicit (Item) cast. The only reason the Item import exists in this file is that cast.

The cast is redundant as long as the value from .get() is already statically an Item or a subtype of it. With a typed registry holder, that is probably the case. The registerItem parameter should accept it directly, and the cast is a no-op at compile time.

I'll check how these fields are declared in AncientGemsReforgedModItems. If one of them turns out to be a raw or wildcard holder typed as something broader than Item, dropping the cast would stop compilation. The compiler will tell me immediately, so that check is cheap.

Leaving the import while removing the casts would just produce an unused-import warning. The import goes too.

I'm keeping the rest as is. The anonymous classes, the texture paths, the layer split and the explanatory comments all stay untouched, so the visible behaviour is identical. I could consider folding the four near-identical registrations into a shared helper. That would be a larger refactor touching every armor class, and it is not what's being asked. The same cast-and-import removal applies mechanically to CupriteAArmor, CharoiteAArmor, CitrineAArmor, CarnelianAArmor and the remaining armor renderer classes, which follow the identical pattern. Some of those classes use tab indentation and different parameter names (itemstack, _default), and I'll preserve each file's own style rather than normalise it.

There's no runtime logic change to test here. The real check is that the client source set still compiles with the casts gone, and that nothing else in these files still refers to Item. If a client test or game test exists, it should confirm that each armor piece still resolves to the same texture. That means layer_1 for helmet, chestplate and boots and layer_2 for leggings.